The web view page client still logs through old helpers: `debugLog` and `baseUrl` come from `app.util`, and exceptions go through the unclear `pq.a_2.c` call. These should move to the shared `logging` and `JsonUtils` utilities the rest of the project uses, so errors are reported in one consistent way. Behaviour must stay the same. Any routing failure still falls back to the default WebView loading, and load-error callbacks still fire.

Today every catch block in `shouldOverrideUrlLoading` hands the exception to `a_2.c(e)`. That covers the intent URI parse, the external-app launch and the outer routing fallback. What that call does is unclear from its name. Even the `ActivityNotFoundException` branch and the generic branch do the identical thing. I'll route all of them through the `logError()` extension from the `logging` package, keeping the branch structure and the `return true` / fallback paths exactly as they are. `debugLog` becomes an alias of `logging.log`, and `baseUrl` now comes from `util.JsonUtils`. The alias keeps the call sites readable. In `onReceivedError` the old varargs-style call `debugLog(view, request, error)` probably doesn't fit the new signature, so I pass `listOf(view, request, error)` as one value. The explicit `mapOf<String, Any>` type arguments on the track call can go because inference handles them. I'm assuming `trackAction`'s `param` type accepts the inferred map, and that needs a compile check.

Other files change alongside this one. Nearby code such as `WebViewModel` now passes an empty map when `data` is missing, and the new imports must resolve across the module. A test should pin down three things. `shouldOverrideUrlLoading` still returns the super result after a thrown exception. An unparsable intent link still goes to the external-app branch. `loadErrorCallback` still runs on a received error.